The copyright screen sets the empty/loading view's state with bare numbers (1, 2, 3). A reader can't tell which state each number means without opening the view class. Use the view's named states so the loading, no-data and hidden cases are obvious and stay correct if the values change.

In CopyrightActivity, emptyView.showViewModel is called with literal integers. Before the first load it passes 2, and a comment explains that state 2 is set only then. In onLoadFinished it passes 1 when videos is empty and 3 otherwise. The meaning of each number lives only in that comment and in NoDataLoadingView. I'll replace the literals with NoDataLoadingView.MODEL_SHOW_LOADING, MODEL_SHOW_NO_DATA and MODEL_HIDE_ALL. I need to check that these constants exist in NoDataLoadingView and that their values really are 2, 1 and 3, so behaviour doesn't change. Since nothing else changes, they probably already exist.

I'm not touching the control flow or the onRefreshComplete calls. The videos.size() == 0 branch stays as it is. Other screens may still pass raw numbers to showViewModel; they're worth a later look but aren't part of this. A test should confirm that an empty result shows the no-data state, a non-empty result hides everything, and the loading state appears before the first load.